The user client no longer compiles where it turns the decoded "profiles" and "ownerList" JSON arrays into typed lists with the shared map-to-DTO converter. It needs to build again and keep returning ProfileDto and OwnerDto lists, because the profile and owner-list calls depend on these conversions.

Both callbacks decode the response with JSON.decode, cast the array to List<Map<String, Object>>, and pass that straight to ClassUtil.convertMapListToFlatList with the DTO class. Java generics are invariant, so if the converter's list parameter names a different concrete element type, a List<Map<String, Object>> argument is rejected. That is probably the cause here, though the converter's current signature still needs a look. Widening ClassUtil to a wildcard parameter would be cleaner, but it touches a shared utility. Retyping each local variable would spread the change further. Casting the argument to a raw List at each call site is the smallest fix, and these blocks already make unchecked casts.

The profile-image and blog clients call the converter the same way, so they need the same cast. The cast passes a null list through unchanged, so a missing key behaves as before. A test should decode sample JSON for each endpoint and check that the returned lists hold correctly filled DTOs.